Stopping the vertical text switcher does not take effect right away: the stop is only queued, so a tick already due can still fire, and restarting right after stopping can be silently cancelled by the late stop. Stopping should cancel pending ticks immediately.

Today stopFlipping sets stopped and posts message 1 to the handler. The actual removal of the pending tick, message 0, happens only when the looper gets around to message 1. Message 0 reschedules itself with sendEmptyMessageDelayed(0, time), so the loop is only broken once message 1 is handled. Until then the stop is still in flight. If the start path posts a fresh message 0 in that window, which is probably what happens when start is called right after stop, the queued message 1 will most likely wipe out the new tick. The view then stays frozen even though the caller restarted it.

I would rather call handler.removeMessages(0) directly inside stopFlipping, after setting stopped. That is synchronous and leaves no window. It keeps the existing null check on handler. The comment on the reschedule has to say that stopFlipping is now what removes pending ticks.

Whether the case 1 branch in handleMessage still does anything needs a look. If nothing else sends message 1, it is dead code.

A test should stop and then immediately start, and assert that a message 0 is still pending. It should also check that no message 0 remains after stopFlipping returns.